The main activity test checks the splash screen's copyright line but not the version line that users actually see. It also sets and reads internal activity fields (otpSecond, inputMaxLength, inputLastChar, inputValue) through getOTPSecond and NativeCall_GetInput. Those fields look like leftover state that nothing visible depends on. The test should cover the splash's version text and stop tying itself to that internal state.

Today the splash test reads R.id.versionCompany from loadingView and checks the copyright string, but it never checks R.id.versionName. A wrong or missing version label would go unnoticed. I'll assert that the version line reads exactly "程序版本: v1.0.0", in the same place the copyright is checked, so both labels on the splash are covered together.

The bridge test at the end does something different. It writes screen.activity.otpSecond = 17 and reads it back through getOTPSecond. It also calls NativeCall_GetInput("12", "12.5", "12.5") and then inspects inputMaxLength, inputLastChar and inputValue. These only echo fields that nothing user-visible appears to consume. This is part of a wider cleanup, in which unused accessors such as GestureLockView's getPattern and isWrong are also being dropped. So these bridge methods and fields are probably going away too, and I'll drop the assertions rather than keep them alive. Before removing anything I still need to check whether any page script calls getOTPSecond or NativeCall_GetInput. The remaining bridge checks stay as they are: getSessionid, isMeOneRom, and Native_SAEditTextAttrSet_1 storing pwEditTextValue.